The text field's measure policy builds paragraph constraints through an unclear helper, `a.a_2.p`, so nobody can tell at a glance what the call does. The call should be readable as the standard Compose constraints builder, with the same layout behaviour as today.

In `TextFieldMeasurePolicy`, after the `layoutIntrinsics must be called first` check, the code builds `paragraphConstraints` with `a.a_2.p(0, maxWidth, 0, j3.a_2.g(constraints))`. The argument order (min width 0, max width `maxWidth`, min height 0, then a max height taken from `constraints`) matches Compose's `Constraints(minWidth, maxWidth, minHeight, maxHeight)`. So I call `androidx.compose.ui.unit.ConstraintsKt.Constraints` directly and keep the arguments exactly as they are. `j3.a_2.g` also has an unclear name, but I leave it alone here. Downstream, the `x2.n_2` paragraph still gets the same packed long; `layoutCache.overflow` is read separately and does not take it.

The same `a.a_2` cleanup probably runs through other files. I swap `getSp`, `writeText` and `readText` in by fully qualified name the same way, rather than adding imports. I still need to confirm that `ConstraintsKt.Constraints` takes these four int parameters and that `a.a_2.p` has no extra side effects. A test should measure a text field and check that paragraph width and height are unchanged, including when the max height is unbounded.